The back-key handling in BaseMain3D looks up the cross-promotion overlay by the bare hex id 0x00424202. The tests look it up the same way. Nothing ties these to the id the overlay itself uses, so they could drift apart silently. The lookup should refer to the overlay's own id by name, so the back key keeps dismissing it reliably.

Right now dispatchKeyEvent in BaseMain3D handles KEYCODE_BACK by calling findViewById(0x00424202). If that view exists and has children, the key is consumed. Otherwise it is passed on. The magic number also appears in CrossPromotionTest and GameScreenTest. If the cross view ever assigns a different id to its container, the back key will quietly stop closing the overlay, and the tests will look at the wrong view. I'm referencing SpotsCrossView.CONTAINER_ID instead. The spots cross view is the one that builds the container, so it is the natural owner of the id. A local constant in BaseMain3D would still keep two copies.

The constant should hold the same value, so behaviour stays the same. I still need to check that SpotsCrossView actually sets this id on its container. The tests should switch to the constant too. GameScreenTest already pins down the key behaviour: after the pause ad opens, the overlay has children, the back key is consumed, and the overlay ends up empty.